When the main screen is recreated, for example after rotation or process death, the grid page breaks. The framework can only rebuild the fragment with a no-argument constructor, and its params are lost. After recreation the grid should come back once and show the same items as before.

Right now GridFragment has only a constructor that takes a Map<String, String> and keeps it in a field. onCreateView passes that field to loadAppList. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. GridFragment has none, so restoring fails. Even with one, params would be null. The fragment's arguments Bundle survives recreation. So I'll add an empty public constructor and have the map constructor copy params into a HashMap, which is Serializable, and store it in the arguments. In onCreateView I'll read params back from requireArguments() before calling loadAppList. That makes the restored instance behave the same as the freshly built one. Keeping only the field would not survive recreation. Rebuilding params from the activity would spread the knowledge of them around.

The web fragment has the same problem and gets the same treatment. Its url, js flag and direct-exit setting need to live in its arguments too. The activities that add these fragments probably also need a look: if they add a new fragment on every onCreate, recreation would leave duplicates. A test should recreate MainActivity and check three things: exactly one GridFragment exists, it shows the same labels, and a recreated AgentWebActivity holds a single WebView loading the original url.